Searching for terms that contain spaces, ampersands, question marks, slashes or non-ASCII characters breaks: the raw query goes straight into the search URL sent for resolution, so it is misread or cut short. Any typed query should resolve correctly and reach the right destination.

In SearchViewModel, the search path calls withResolvedUrlSuccessResult with a URL built by buildSearchUrl from SEARCH_PATH followed directly by the user's raw query. A SpecialPage result then calls navigateToProducts(query), and any other destination is emitted as a DeeplinkNavigatorEvent. Because nothing escapes the query, characters like "&", "?", "#", "/" or spaces change the URL's structure. The resolver may then see a truncated term or extra parameters and return the wrong destination. I'll percent-encode the query with android.net.Uri.encode before appending it.

I encode only the query and not the whole string, because encoding SEARCH_PATH would escape its own separators. navigateToProducts still receives the unencoded query, so the listing keeps the text exactly as typed. I still need to check that buildSearchUrl doesn't encode again, which would produce double escapes like %2520. A test should check that a query containing a space and an "&" reaches the resolver percent-encoded, while navigateToProducts gets the original text.